The view-cache lookup in BuzzRemovedArticleDetailActivity takes a parameter called just "i", which says nothing about what it holds. Give it a name that shows it is a view resource id, matching the same lookup in the other Buzz screens. Behaviour must not change.

Today _$_findCachedViewById(int i) creates viewCache on first use, looks up Integer.valueOf(i), and on a null result calls findViewById(i) and stores whatever comes back. As the existing comment notes, a missing view is stored as null and reads as a miss, so it is searched again on every call. The only problem is the bare "i", which hides that the value is a view id. The same cleanup is going into the parallel methods in BuzzBlockListActivity, BuzzAbsSlideBackActivity, BuzzTopicDetailHeaderView and GeneralWidgetFragment, so naming it "id" keeps them consistent.

I am changing only the parameter name and its three uses. I am not touching the null-caching behaviour, the method name or the HashMap handling, because that would be a behaviour change beyond this cleanup. Parameter names are not part of the override signature, so callers and the overridden declaration need no edits. No new test is needed; existing view lookups should behave exactly as before.